The UserAgentInterceptor has clumsy code that is hard to read. The user-agent string is built by copying a fresh argument array into a second one before formatting. The intercept method, and the parcel reader in StationFeedback, store a value in a local only to return it straight away. Tidy these spots so the code reads plainly, keeping the header text and behaviour exactly as they are.

In the constructor, the user agent is built with String.format and Locale.ENGLISH. The arguments go through Arrays.copyOf into a new four-element array, and the result lands in a temporary before being assigned to userAgent. The copy adds nothing, because String.format is varargs and the four values can be passed directly. Passing them directly gives the same format string, the same order and the same locale, so the header text comes out identical. The Arrays import then has no use and can go. In intercept, the Response local is returned at once and can become a direct return of chain.proceed with the same User-Agent and User-Token headers.

StationFeedback's createFromParcel has the same pattern, and I'll inline it there too. The argument order stays, so the left-to-right parcel reads the comment relies on remain in write order. A test should pin the exact user-agent string for known release, maker and model values, checking capitalization and English formatting. It should also check that a parcel round-trip with and without distance still works.